On the group money request screen, the manual split flow is out of step: typed member amounts and the screen state that depends on them do not follow one consistent source. The screen should react to the view model's submit-enabled state rather than to its total amount.

Right now the screen composable collects four view-model flows. `amounts` comes from `model.totalAmount`, `secondDisabled` from `model.isSubmitEnabled`, and `firstDisabled` from `model.canSubmit`. Elsewhere, manual member edits are being routed through `DispatchFunction2` case 5 into `onTextFieldChange`. The split total row is being built from `viewModel.route.getAmount()` through `SplitTotalContent.item`. That probably leaves `totalAmount` as a stale or redundant source for this screen. What the screen needs to follow as the user types is whether the split is submittable.

The fix is small. I point `amounts` at `model.isSubmitEnabled`, the flow `secondDisabled` already collects, instead of adding another derived flow. Whatever reads `amounts` further down now gets the submit-enabled value rather than a total, so I still need to check every consumer of that state. I also need to check whether `totalAmount` has any remaining users before dropping it. A test should type a manual amount for one member and confirm the dispatch reaches `onTextFieldChange`. It should also confirm that the collected submit-enabled state updates and that the total row shows the route amount.